The wifi info card fragment only works with one version of the my_wifi_card layout. The card now comes in two variants, one without the label and value containers. The fragment should run with whichever variant gets inflated, without crashing.

Right now InfoCardFragment keeps its binding in a field typed as MyWifiCardBinding, which belongs to one concrete version of the card. With two variants of the layout, that type can't hold the alternate one. I'm adding an abstract WifiInfoCardBinding that carries every view of the card plus the MyWifiInfoCardViewModel, with WifiInfoCardBindingImpl and WifiInfoCardAltBindingImpl beneath it. The fragment then imports and stores that base type. I'm not casting to one implementation or keeping two fields, because either would spread variant checks through the fragment.

The edge case is that the alt variant leaves wifiInfoLabelContainer and wifiInfoValueContainer null. Any code in the fragment that uses those two containers still needs a look and probably a null check. The inflation call and any other references to MyWifiCardBinding probably need updating too. A test should inflate both variants, bind the view model, and make sure updates such as a new BSSID go through without a NullPointerException.